The casino game manager no longer compiles against the current game config, source-path item, path generator, exception and `Constant` types. It still reads values as Kotlin properties, calls a setter on `Constant` for the URL mode, and passes a `msg` named argument to the SDK exceptions. Those types now expose these values differently, so the whole SDK fails to build. I want the manager updated so the SDK builds again. Game-list lookup, the URL-mode switch, download-task creation and the error messages callers receive must all behave exactly as before.

The manager does three jobs that touch the changed types. First, `checkProductList` reports a missing game id through `XBBCasinoSDKGameIdNoMatchException`. Second, `setUrlMode` stores the mode globally in `Constant`. Third, `downloadGame` and the task-building observable read the game type, source path list, URL-mode flag and each item's source type from `XBBCasinoGameConfig`, then read the download path from each task's `pathGenerator`. All of these are written as property reads, a setter call on `Constant`, or a `msg` named argument. The types they use now have accessor functions, a `message` parameter and a mutable `urlMode`, so the file fails to compile. The code paths themselves are fine; only the call sites are out of step.

One option is to add property shims back onto the model classes so this file stays untouched. I won't do that. The version controller, path generator and version helper are moving to the same call style (`getDbName()`, `getDownloadPath()`, `getStoreGamePath()`, `getSrcType()`, `getCommonListPath()`). Keeping two ways to reach the same value would invite drift. So I'll rewrite each access in the manager to the function form. I'll switch the exception constructors to the `message` named argument and assign `Constant.urlMode` directly. Named arguments must match the parameter name exactly, so `msg` has to go everywhere it appears here.

The behaviour has to stay identical. In URL mode, exactly one task is still emitted, with an empty url, `SrcType.UNKNOWN` and no source items. Otherwise, one task is still built per source path entry, in order, through `concatMap`. The manifest probe still appends a trailing "/" to the download path. A failed manifest fetch still emits the task with `zipExist` left false rather than failing. The string texts "Can't find any game with gameId" and "Upgrade Task is running." must not change, because callers may match on them. I also need to check that `isOpenByUrl()` is now a pure function of the config, since the manager calls it twice, once in `downloadGame` and once in task building. It probably is, but a side effect there would be a new problem.

A test should pin down several things. It should check that `downloadGame` called while `VersionController` is upgrading reports `XBBCasinoSDKOtherDownloadException` with the unchanged message. It should check that an unknown game id reaches `onFailure` with the no-match exception and its text. It should check that `setUrlMode` is visible through `Constant.urlMode`. It should check that URL mode produces a single task with an empty url. Finally, a multi-entry source list should produce tasks whose source types and download paths match the config entries.